Several UI test classes each carry their own private copy of small helpers, such as reading a view's text or counting server requests for an action. They also build stored addresses by hand with raw Catalogue rows. The tests should share these helpers, so each test states only what it checks and the copies can't drift apart.

In EditAddressActivityTest there is a private static text(activity, id) that casts findViewById to TextView and returns its string. The same helper is repeated in LocationActivityTest, MyFragmentTest and ShowDetailActivityTest. editingUnchangedAreaKeepsIt also writes an address row straight into server.table("address") with Catalogue.row and every field spelled out. AddressActivityTest already has a private store(...) that does exactly this. I'll make it public static and have it take the ShopServer and userId, so this test and OrderCommitActivityTest can call AddressActivityTest.store. That is better than copying the row layout again.

The local text helper goes away because the other test classes now call text(activity, id) without a local copy. That relies on the shared base, probably AppTestCase, offering it for an Activity. I still need to check that it exists with a signature that fits, since CustomActivityTest also calls text on a View. Once these are gone, the Catalogue import here is unused. The test should still pin the same behaviour: an edited address whose area is untouched keeps "四川省成都市武侯区".